Recycled rows in the event list keep showing stale data from whatever event the row showed before. An event whose title is "null" keeps the previous event's country label. An event with malformed odds keeps the previous odds. A team stays bold after scrolling even when it is not ahead. A live or released event whose score has no digits yet crashes the list while binding. Each row should show only its own event's data: a blank label, "-" for unusable odds, bold only for the leading team, and no crash when a score is not available yet.

In onBindViewHolder, the country view is written only when em.getTitle() is not "null", and nothing clears it otherwise. The odds are parsed inside a try block. When the odds string splits into fewer than three parts, the exception is only printed, so odds1, oddsX and odds2 keep whatever the recycled holder last showed. For live or released events, the visitorScore view gets em.getHost() with non-digits stripped. The localScore view probably gets em.getNetwork() the same way in the nearby binding code. The code then calls Integer.parseInt on both stripped strings with no guard, so a score like "goles" with no digits throws. Nothing ever resets the typeface on localTeam or visitorTeam. A holder that once bolded a team keeps that bold in later rows.

The root cause is the same in every case: each branch sets a view but never sets it back. I want each view to receive a value on every bind. The country gets an empty string in the else branch. The odds catch block sets all three odds views to "-", which matches what the "null" air date path already shows. Both team typefaces go back to Typeface.DEFAULT before the live branch runs, so only the leader for this event ends up bold.

For the parse crash, I could wrap the comparison in another try/catch. I would rather guard it with a check that both score views hold non-empty text, since an empty string is the only failure I expect after stripping. When the guard fails, neither team is bolded. The guard relies on localScore already holding the stripped network digits at that point. I need to confirm that assignment happens before the comparison. A very long run of digits could still overflow parseInt, but that is unlikely for a score.

Tests should bind one holder twice. First bind an event with a title, valid odds, and a local lead. Then bind an event with title "null", odds such as "1-2", and a visitor lead. Check that the country is empty, all three odds show "-", localTeam is no longer bold, and visitorTeam is bold. A third case binds an in-progress event whose host score has no digits. It should bind without throwing and leave both teams in the default typeface.